Several MQ data parsers and remote interface callers name their local lists and items after the wrong type. In the H1000141 parser, the registration list and the chief-complaint/medical-history record list are both called `patientInfoVOList`. Other hospitals' parsers have the same problem. Readers are misled about what each collection holds. The names should match the contents, and behaviour must not change.

In `parseHisRegReport`, the method builds a `List<PatientRegistrationInfoVO>`. In `parsePatientRecordMr`, it builds a `List<ClinicMedicRecordVO>`. Both lists are named `patientInfoVOList`, which suggests `PatientInfoVO`. That looks copy-pasted from a base-info parser. Sibling parsers show the same pattern: `clinicMedicRecordVOs` holds patients or registrations, `medicationAdviceVOList` holds payment records, and `patientInfoVO` holds a `ClinicMedicRecordVO`. I'm renaming to content-based names: `registrations`, `records`, `patients`, `paymentRecords`. I'm using the same words across files so each concept has one name everywhere.

This is purely a local-variable rename. No signature, log message or parsing logic changes. Each of these variables is method-local, so nothing outside the method can depend on the names. That's why I'm not touching any shared types or base classes. The main risk is missing an occurrence and breaking compilation, or shadowing another local in the same method. I'll check each method for name clashes. Existing parser tests, if any, should still pass unchanged. The inputs that matter are blank data, which returns an empty list, and a single valid JSON object, which returns a one-element list.